Every activity built on the base activity registers a font-scale listener on the application and never unregisters it. Each destroyed or recreated activity stays referenced by the application, which leaks memory and piles up stale callbacks. Each activity's listener should be released when that activity is destroyed.

In onCreate, inside the branch that records baseDensity and baseScaledDensity, the base activity creates a FontScaleListener with itself and the application. It passes that listener straight to application.registerComponentCallbacks. No reference to it is kept, so nothing can ever unregister it. The application outlives every activity, and the listener holds the activity. Every instance therefore stays reachable after it is destroyed, and each new activity or recreation adds another callback.

I'll store the listener in a private nullable field when registering it. In onDestroy I'll unregister it if it is present, clear the field and then call super. Keeping the field nullable matters because registration only happens inside that conditional branch. An activity that skips the branch has nothing to release, and the safe call handles that.

Subclasses that override onDestroy still need a look to make sure they call super. A test should check that after an activity is destroyed, the application no longer holds its listener.